Every place that republishes the cached user info to the app-wide userInfo LiveData builds the wrapper with a bare 10000L as its business success code. Each spot should use the project's shared success-code definition. That way the meaning is clear, and a change to the code stays in one place.

Right now PhoneLoginActivity ends its login flow by setting ShadduckApp.instance?.userInfo to HttpResultWrapper(200, 10000L, AppConfig.getUserInfo(), false). The same literal shows up in many other places, in both Kotlin and Java. Among them are PhonePersonalInfoActivity, QRCodeActivity, PhoneHomepageActivity, RecordLoginCallback, ResultPostCallback, LiveDataResultCallback, ActivityResultHandler, AppUrlJumpHelper and the MeasureViewModel upload extension. The 10000L probably mirrors what a real server reply carries on success, so observers that check for business success treat these synthetic wrappers like real ones. But nothing ties the copies together.

I'll replace the literal with ResponseCodes.SERVICE_RUN_SUCCESS from com.cyvofen.x.shadduck.model.net. I'll use one named constant rather than a helper that builds the whole wrapper, because that keeps each call site's shape and keeps Java interop trivial. It has to be a Long, or a const usable from Java, and it has to equal 10000L. If the value drifts, isBusinessSuccess-style checks would quietly fail, so a test should pin the constant to 10000. Any further copies of the literal elsewhere in the project still need a search.